The deposit statement report screen is implemented by a class called ReviewDialog. It is not a dialog and has nothing to do with reviews, so anyone reading the menu or tab wiring is misled. Give it a name that says it is the deposit statement fragment, and keep the screen's behaviour unchanged.

In FilterClickListener, type 0 reads the clicked TextView's text as the title and calls host.showReport(10, ReviewDialog(), title). ReviewDialog extends BaseBindingFragment over FragmentReportDepositStatementBinding and holds the DepositStatementResponse items, so it is the deposit statement fragment in everything except its name. The misleading name spreads to every caller. I am renaming the class to DepositStatementFragment in its own package, ui.reports.deposit, so the name matches the binding and the adapter. The file also names other classes through odd import aliases. I leave those for now and keep this to a single rename.

Every reference has to move together. That means the import and constructor call here, and SearchTextWatcher, DateSetListener, ResultObserver's case 7 cast, ClosureHolder's case 18, ReportTabsFragment's tab 10, the Java ReportsClickListener field and constructor, and comments in ReportDepositStatementInflater and DepositStatementAdapter. Casts such as target as ReviewDialog would fail to compile if one were missed, so a compile catches any missed code reference. I still need to search the rest of the project for the old name, including any XML. A test should open report 10 from both the menu and the tab path and confirm the deposit statement shows with the clicked title.